The utility class has piled up several helpers that do the same thing. There are two dp-to-pixel converters, and both a screen-width helper and an available-display-size helper. Callers pick between them at random. The file picker should use the single consolidated screen-size and dp conversion helpers so the duplicates can go away.

The file picker works out its layout in two ways today. It gets the screen width from BitmapUtils.getScreenWidth. It gets the 16dp inset for the description field from convertDpToPixel, which takes a float and the activity's Resources. Elsewhere the same class offers dpToPx, getAvailableDisplaySize and dpToPixels, which overlap with these. The consolidated class now exposes dpToPx(int), which rounds using the system display density, and getScreenSize(context), which returns the usable width and height as an int array. So I take index 0 for the width and use dpToPx(16) for the inset. Other code probably already uses dpToPx(3) for the margins, so using it here keeps things consistent.

Two edge cases need a look. Before removing getScreenWidth I should check whether it measured the real display or the usable area, because getScreenSize leaves out system bars. Rounding in dpToPx may also differ by a pixel from convertDpToPixel. ImageSendFragment, ConversationAdapter, SignInScreen and VideoCallScreen move to the same helpers. A test should pin that the description width equals the usable screen width minus dpToPx(16).